On the MT path of the little-video ad, the returned ad entity carries no view on a first request and the previous request's view on later ones. It should carry the view built for it, so anything using its view reaches the right one. The class must also be public.

Today updateAdEntity copies the placement fields and calls entity.setAdView(mAdView). On the MT path this runs before getAdView replaces mAdView with a new AdOriginalView. So the entity gets the old view, which is null on a first request, and its comment admits this. A caller asking the entity for its view gets nothing, or a view bound to an earlier entity. The same ordering problem exists in RelateAdItem, and I am giving it the same fix.

Moving the call in updateAdEntity would mix it up with the fallback path, so I leave that call in place. Instead, getAdView sets the new view on the entity right after building it and before mAdView.create. It has to come before create. AdOriginalView.request reports onSuccess at once, probably from inside create, so the listener should already see the right view. A null entity still returns early. I am also making LittleAdItem public, probably so code in other packages can use it. A test should check, for both a first and a second MT request, that when onSuccess fires, entity.getAdView() is the newly built view.